When fetching the push-notification token fails (for example, with no network or when Play services are unavailable), the permissions screen still treats the finished task as a success. It reads the result and tries to register it, which can crash or send a bad token. Registration should only happen when the token was actually obtained. A failed fetch should not break the screen.

In PermissionsActivity there are four places that request the token and attach an OnCompleteListener<String>. Each one checks task.isComplete() before calling task.getResult() and passing the token to GcmRegistration().registerId(PermissionsActivity.this, token, true). Inside onComplete that check is always true, because the listener only fires once the task has finished, whether it succeeded, failed or was cancelled. So on failure getResult() is still called, and it probably throws a RuntimeExecutionException wrapping the real error. That is the crash, or at best a bogus registration attempt.

The fix is to check task.isSuccessful() instead, which is true only when the task completed without exception and wasn't cancelled. I could move to addOnSuccessListener, but swapping the condition keeps each listener's structure intact and is the smallest consistent edit. I need to apply it at all four call sites, since they are duplicated. On failure nothing gets registered. Whatever else the listener does after that check, such as logging or an else branch, still needs a look so that failures at least get logged. A test should pin down two things. A failed or cancelled token task must not call getResult() or registerId, and a successful one must register the returned token exactly once.